The push-send job test for the HTTP group does not cover a queued push whose device cannot be resolved, here a row with device id -1. We need the test to show that the job still processes such a row and records result code 5000, while the other rows in the same batch keep their usual outcomes. Without this, a regression in how invalid devices are handled would go unnoticed.

Today the test in PushSendJobTest queues three GCM rows through the queue helper: one with a known token, one with an unknown token and one GCM-only push. It runs "TGRP-HTTP" and then checks result codes, deletion flags, the resend type and the TMS_USER_MSG counts. Every queued row points at a real device, so the path where the device lookup fails is never run. I want a row with DEVICE_ID -1 on message 6102, push type OP, in the same group. The queue helper probably takes a token and creates or looks up a device for it, so it cannot build such a row. I insert straight into TMS_PUSH_QUEUE with jdbc and read the new id back with MAX(PUSH_ID), since the helper is not involved.

The main assertion is that result(invalid) is "5000" after the run. Because the row sits alongside the others, the existing assertions also pin down that one bad row does not break processing of its neighbours. MAX(PUSH_ID) is only reliable because nothing else inserts between the insert and the select, which holds in this single-threaded test. No production code changes here. If the job does not yet produce 5000 for this row, that needs a look separately.